The view models disagree on how they wrap network results for observers. The Jumia Prime screen, order status, order history, checkout and home all expose LiveData of a result wrapper, but the wrapper type (and in places the exception class inside it) is not the one the rest of the app is standardising on. Screens and shared observer code therefore cannot treat these results uniformly. All of these view models, Jumia Prime included, should expose the same wrapper with the same success, error and loading shape. What each screen receives should not change.

In JumiaPrimeViewModel, three public LiveData fields hold results wrapped in ApiResult: jumiaPrimeInfo, primeCustomerInfo and checkoutResult. The customer-info and services loaders collect a repository flow. On ResultStatus.SUCCESS they post ApiResult.success(it.data). Otherwise they post ApiResult.error wrapping an ApiException2 built from the exception's statusCode.toString() and its message. When the exception is null, that code text is "null" and the message is null. The error path already uses ApiException2. Only the wrapper is out of step with the target.

The fix is to move the whole feature set onto Resource. This file, OrderStatusViewModel, OrderHistoryViewModel, CheckoutViewModel and HomeViewModel all switch from ApiResult, and checkout and home also move from ApiException to ApiException2. I could keep ApiResult and add a typealias, or convert at the fragment boundary. Either way two names would stay in circulation, and every observer would still need to know which one a given screen emits. Renaming at the source is mechanical and leaves one type. I still need to check that Resource offers success, error and loading factories with the same shapes, so each call converts one-for-one.

I am deliberately changing no semantics here. It.data still goes into success as it is, without the null guard that order status and history use. The "null" status-code text on a missing exception is still produced. checkoutResult changes type even though the fragment of this file that I am editing never posts to it. paymentTypes and cancelResult are untouched. Any fragments or activities observing jumiaPrimeInfo, primeCustomerInfo or checkoutResult must have their observer types and imports updated. Those call sites, and anything in them that reads ApiResult status constants, still need a look across the project.

A test should pin down three things. A successful customer-info flow posts a success result carrying the repository data. A failed one posts an error whose ApiException2 carries the repository's status code as text and its message. A failure with no exception yields the code text "null" and a null message. The same checks apply to jumiaPrimeInfo.